The vendor view model, like the other lifecycle view models and LiveData classes, refers to lifecycle types and methods by unclear one-letter names such as s, k, a and b. This makes it hard to see which calls update values immediately and which post them later. The code should read with the library's descriptive names, and its behaviour should stay exactly as it is.

ViewVendorViewModel extends s and holds a k<Vendor>. loadVendor calls a(vendorData, callback) on it to attach the record stream from vendorDao().loadById, and inside the callback a one-argument a(value.vendor) forwards non-null records. setVendor calls b(value). From how these calls are used, I take k to be MediatorLiveData and s to be ViewModel. The two-argument a is addSource, the one-argument a is postValue, and b is setValue. The sibling view models follow the same pattern: a no-argument b() is getValue. In ConnectivityLiveData, a() and d() are onActive and onInactive.

This is a rename only. The one rule I must keep is the split between a and b. Turning every write into setValue would look tidier, but the callback path and setVendor would then change threading and timing. So the record callback keeps posting, and setVendor keeps setting synchronously. Null records must still be skipped. Some comments elsewhere still mention the old names, such as d() and count.a, and probably need a look. A test should check three things: setVendor makes the value readable at once, a null record produces no emission, and a non-null record's vendor arrives through getVendor.